When a user starts anonymous matching while the bullet screen game flow is running, the check that decides whether to show the under-cover warning dialog reads the wrong template value. So the dialog can be skipped or shown wrongly. The check should use the room's current play method, so users get warned exactly when they are in the bullet screen game room.

In AnonymousMatchImpl, the guard before matching needs two things to be true before it shows UnderCoverHelper's dialog. First, PeldaTixGameViewModel2's runningFlow must be true. Second, GameChecker.isGameTemplate must accept AppSession.getInstance().roomTemplateId. GameChecker compares its argument with PeldaTixGameTemplateControllerImpl.TemplateInfoType.PLAY_METHOD_ID, and its doc describes that argument as the room's play method id. The session's roomTemplateId is a different value, or probably can be out of date, so the comparison does not reliably match. The fix is to pass TemplateManager.playMethodId instead. That is the same kind of value GameChecker expects. The AppSession import then becomes unused, so I drop it and import TemplateManager.

I keep GameChecker as it is instead of teaching it about the session. Giving it the correct input is simpler and keeps its contract clear. I still need to check that TemplateManager.playMethodId is kept up to date on room enter and leave, so it is not left stale after leaving a game room.

A test should pin down the dialog logic. When runningFlow is true and playMethodId equals PLAY_METHOD_ID, the dialog shows. When playMethodId is any other value, or runningFlow is false, the dialog does not show.